The payment screens style their text through opaque single-letter calls on the typography object, such as k(), b() and i(). In the advantages and title composables nobody can tell which Material text style a label, advantage row or headline is using, and the theme is hard to reason about or change. Each of these should refer to the named Material 3 typography role it actually means, with no visible change to how the screen looks.

In showAdvantages and showTitle every text style is fetched through calls like MaterialTheme.typography.k(), b() and i(). The names are unclear, and they hide which text role each piece of text uses. From how the sibling rate-card screen is being mapped, k corresponds to labelMedium and i to headlineSmall. I'm treating b as bodyMedium, which fits the 28.dp advantage rows whose text comes from it.label.text. So the uppercase 40.dp icon labels take labelMedium, the rate-card advantage rows take bodyMedium, and the three title texts take headlineSmall. The two-word direct-message title keeps its withColor(primary) and its copy(fontSize = 64.sp) override.

I'm using the plain Material property accessors rather than adding local wrappers or aliases. Wrappers would just bring back another layer of indirection, and the other payment files are moving to the same property names, so the codebase stays consistent. The risk is a wrong mapping. If b isn't really bodyMedium, the advantage text silently changes size. I still need to confirm that mapping where the typography extensions are defined. A screenshot test of the advantages list and both title variants should pin down that sizes, weights and colours render exactly as before. Any leftover callers of these single-letter helpers elsewhere still need a look before the helpers can go.